The personal content screen is hard to read because its names mislead. In the recent and favourite sections, the row count is named as if it were the video list itself. The "remove" menu callback's parameter is called a menu item, but it actually receives the content. The local playlist screen has the same callback. Names should say what they hold, and behaviour must not change.

In `ContentPersonalFragment`, both load-item listeners compute how many rows to render: three if the list has at least three entries, otherwise its size. The recent section stores this as `listRecentVideos` and the favourite section as `favouriteVideos`. Both read like collections sitting beside `mListRecentVideos` and `mListFavouriteVideos`. I will rename them to `recentVideoCount` and `favouriteVideoCount` so the loop bounds read as counts.

The remove entry added through `addMenuItem` takes a lambda whose parameter is named `menuItem`. That parameter is probably the content the menu belongs to, not an Android `MenuItem`, so I will call it `content`. The lambda never uses it anyway; it calls `DBHelper.removeVideoFromRecent(getId())`. The same lambda appears in `LocalPlaylistContentActivity`, so I will rename it there too to keep the two consistent. Other places that register menu items with `addMenuItem` probably still need a look.

This is renaming only. The three-row cap stays, and the footer still shows only when the favourite list (and, probably, the recent list) holds more than three entries. At exactly three, all three rows show and there is no footer. A test should pin down that the rendered row count equals the smaller of the list size and three. It should also check that the footer flag follows a size greater than three, and that invoking the remove entry still calls the remove helper with the row's id.